The course notes adapter no longer builds against the current project layout. It imports binding classes, listener interfaces, string helpers and the Kotlin null-check helper from packages the rest of the app does not use. For row inflation and text joining it calls helpers with unclear names in unrelated packages. I want this adapter to compile and use the same types as the neighbouring adapters, with readable inflation and string building. What it renders must not change: price text, the content-count summary, MRP and discount visibility, and empty rows for null courses.

Today the adapter imports its bindings from a bare `databinding` package and its two listener types from `listener`. It takes `KotlinIntrinsics` from `runtime`, `StringConcat` from `stringutil` and `StringMatcher` from `strings`. The upload binding in the card/row branch comes from `allDoubtsTitle.FragmentImageUploadBinding`. Rows are inflated through `androidx.fragment.app.a_2.d(parent, id, parent, false, "inflate(...)")`. Text such as "symbol price" and the "N video(s), " summary is joined through `com.google.crypto.tink.streamingaead.a_2.h`. These names are unclear, and nothing about them says "inflate" or "concatenate".

The adapters changed alongside this one already settle where these types live. Bindings are under `com.tornevo.core.databinding`. `CourseShareHandler` is in `quizPosition` and `ContactUploadListener` in `listeners`, which matches the `StudyAdapter` constructor. `StringConcat` is in `strings`, `StringMatcher` is in `text`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. This adapter still points at the old locations, so it probably fails to resolve them. I'll move each import to match and switch every `KotlinIntrinsics` call to `Intrinsics`. That covers the constructor parameter checks, the mode-0 and `setData` `data` checks, the `checkNotNull` calls on the item and on `examNames`, and the `areEqual` comparisons. The method names are the same, so behaviour should not change.

I could keep the two helpers and just find where they live now. I'd rather inline them. The inflate helper only wraps `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, and the trailing "inflate(...)" looks like a null-check message. With attachToRoot false, inflate returns the new view, so the result is identical. The joining helper is replaced by plain `+` concatenation. This removes any link to the fragment and tink packages for code that has nothing to do with them. I keep the `StringConcat.concat` call for the video count, since that class is being kept and moved.

Concatenation with `+` turns a null into the text "null". A null price or count would therefore show that word. I expect the old helper appended the same way, but I should confirm it, because nulls here are not newly guarded. The summary rules stay as they are: each count is added only when non-empty and not "0", a trailing ", " remains unless quiz ends the text, and an empty result hides the line. The layout ids and the rule that null courses get the empty row also stay as they are.

Some points need a closer look. The card branch calls `FragmentImageUploadBinding.inflate(inflater, parent)` with two arguments, so I need to confirm that overload exists on the class in `com.tornevo.core.databinding`. `runtime.CollectionUtils` and `logging.DebugLog` are untouched here. However, the streaming file's import block pulls `CollectionUtils` from `lists`, so `runtime.CollectionUtils` also needs checking. `CourseItemBinding`, `EmptyViewHolder` and the two `ViewHolder4` types are not imported in the visible block; they probably resolve from the same package, but I'll confirm. The other adapters and the streaming activity need the same import moves.

A test should bind a `CourseModel` with video, file and quiz counts set and tests at "0". It should assert the exact summary text, and assert that the price reads as the currency symbol, a space, then the display price. It should check that an MRP of "-10" or equal to the price hides both MRP and discount. It should check that `addItems` in mode 0 rejects a null list, and that each view type inflates its expected layout with the parent not attached.